In the subject (problem check) list, a row that was first used for a sent-back application (status 1) hides its suggestion area. When that row is reused for a refused application (status 5), the refusal text stays hidden. A refused application should always show its suggestion area with the refusal text, whatever the row showed before, so inspectors can see why it was refused.

Today SubjectAdapter's bind sets both overlay views (rescind and bg_rescind) in every status branch, because holders are reused. rl_suggestion is different. Only the status 1 branch touches it, and it hides it. Nothing ever sets it visible again, so a recycled holder carries the hidden state into a later status 5 bind and the "no_clean" refusal text in tv_agree_change is never seen. I could add a setVisible(true) to each other branch. Showing rl_suggestion once at the top of every bind, and leaving the status 1 branch to hide it, is simpler and also covers statuses with no branch of their own. The comment needs updating too. WarningListAdapter has the same fault: a fault level that is null or outside 1–4 leaves the old label, so it gets a "- -" default set before the checks.

The test has to force reuse. I'll add a helper, reused(list, from, to), that sets the item view cache size to 0. It lays out only the `from` row, then lays out at zero height so that row is recycled, then lays out the `to` row. The SubjectActivity test for maintainId 3002 waits for 3 items and reuses row 1 for row 2. It then asserts that rl_suggestion is VISIBLE and the text is no_clean. The orders test can share the helper for the fault-level case.